In ActorClip's draw code, the call that advances the clip uses the fully qualified libGDX Gdx class inline, while every other libGDX type in the file is imported. This makes the line harder to read and out of step with the file's style. It should match.

Right now ActorClip's draw method sets the clip's position and scale, then calls drawClip with a delta of 0 when paused. Otherwise it passes com.badlogic.gdx.Gdx.graphics.getDeltaTime(), written out in full. Color, Batch and Actor from the same library are all imported at the top. The inline package path is the only one in the file, and it makes the draw call long for no reason. I will import com.badlogic.gdx.Gdx and call Gdx.graphics.getDeltaTime() directly.

Behaviour does not change. The paused check, the delta source and the color restore afterwards all stay as they are. The import adds no name that clashes with anything already imported here. This is a readability fix, so a new test adds little. Any existing rendering check should pass unchanged, since the same method is called with the same arguments. I am doing a similar tidy-up elsewhere, correcting the misspelled milis parameter in Encryptor and in Data's implementation of it.